The photo fetchers pass IDs to `PhotoCollector.toAlbumRecord` under misleading names. Examples are familyId/babyAlbumId, batchId/batchTag, a sha1Set that actually holds remote ids, and a push id called albumId. Readers cannot tell what each value means. The names should match what the values are, with no change in behaviour.

Right now `toAlbumRecord` takes `familyId` and `babyAlbumId`. Its doc comment has to explain that familyId is stored as the album id and babyAlbumId as the owner id. If the parameter names need that note, they are wrong. I'll rename them `albumId` and `ownerId` so they match `setAlbumId` and `setOwnerId`, and drop the explanatory sentence. The body still copies the same fields from `meta` and assigns the two ids to the same setters, so the output is unchanged.

The callers have the same problem, so I'll fix them too. In `BatchRecordFetcher`, `batchId` becomes `ownerId`, `batchTag` becomes `pushType`, and `sha1Set` becomes `remoteIds`. The filter doc comment has to follow the `pushType` rename. In `SinglePushFetcher`, the field `albumId` is really the push id handed to `MessageTable.getPushInfo` and `requestPushInfo`, so it becomes `pushId`. Its `toSortedRecords` helper takes `ownerId` instead of `userId`. The constructors of `AlbumRecordFetcher` and `IntentRecordFetcher` use terse parameters like `aId` and `target`; I'll name them after their fields and assign through `this`. Nothing changes at runtime, so the existing tests should pass as they are. The one thing worth pinning is that the album and owner ids land in the correct fields.